In the new message screen, when a message is sent and the server reply carries no messageBoxId, nothing happens beyond a debug log. The user gets no failure feedback, and the reply cycle stalls. A send like that should fail cleanly and leave later updates working.

In the sendMsg callback, the branch for an empty messageBoxId only writes a debug log. The message is never marked as failed. Polling is one-shot and is re-armed by each list response, so it probably goes quiet there as well. The sibling MsgContentFragment handles the same case by marking the voice message failed, resetting intervalTime and calling startUpdateTimer. Here I would rather route it through the fragment's own onFailure, passing 69 with null and 0 for the other arguments, so the existing failure path does the cleanup. I still need to check that onFailure handles those nulls and that code 69 leads where I expect.

If onFailure restarts the timer, startUpdateTimer can be called while a post is still pending. A second postDelayed would then queue a duplicate run and the polls would multiply. Calling removeCallbacks on mUpdateMessageRun before posting makes each call replace any pending run. A test should check that an empty messageBoxId surfaces a failure and that repeated startUpdateTimer calls leave exactly one pending callback.